The sign-in screen does not reflect the fitness center's saved settings. When the center has its own branding, the welcome header and logo come out blank or wrong instead of showing the center's name and logo. The choice of login screen and the check on whether a reference code is required also read values that the start-up and walkthrough flows no longer keep up to date. The sign-in screen should show the same name and logo, use the same login type and apply the same reference-code rule that were stored when the center's info was loaded.

In ArcSignIn the branded header is built from AppConstants.fitnessCenterName and the logo from AppConstants.fitnessCenterLogo. redirectToLoginScreen switches on AppConstants.loginType, and the sign-up validation reads AppConstants.referenceCodeCompulsory. Each of those two decisions falls back to android.support.v4.media.c.i only when the field is empty. The flows that store the center's info now use different holders. The splash screen and the walkthrough put the name in AppConstants.firstName, the logo in lastName and the login type in city. The splash screen puts the compulsory flag in isReferenceCodeCompulsory, and FitnessCenterConfig.loadConfigDefaults fills all of these from AppPreferences at start-up. The fields ArcSignIn reads are probably no longer written anywhere, so the header and logo show nothing, and the two decisions depend only on the fallback.

The fix is to point ArcSignIn at the fields that are actually filled: firstName for the header, lastName for the logo, city for the login type and isReferenceCodeCompulsory for the reference-code rule. FitnessCenterConfig.getLoginType already wraps city with a saved-value fallback. However, that fallback reads AppPreferences, while this screen reads c.i, and I have not confirmed that they use the same store. FitnessCenterConfig also has no getter for the compulsory flag or the name. So I keep the existing expressions and change only which field they read. The naming is confusing, so the field choices need to match the comments in the walkthrough exactly.

One edge case needs a look. The expressions call equals on the field directly, and the splash screen assigns whatever fcInfoDO returns. I should check whether getLoginType or getIsReferenceCodeCompulsory can return null. A test should save center info, open sign-in, and check that the header contains the name and the logo loads. It should check that a login type such as MEMBER_ID_LOGIN selects the matching branch, and that "1" makes an empty reference code fail validation. A cold start where the constants are empty should still fall back to the saved values.